FollowNoticePresenter no longer matches the code around it. It imports NoticeMessageAdapter and com.kwai.dracarys.utils.TimeFormatter. It pulls FollowResponse from com.kwai.middleware.relation.model. It declares its delete dialog with the unclear type name d_2. After a follow notice is deleted, it calls updateItems on the hosting fragment. None of this lines up with the current message UI classes, the util package or the contact middleware, so the presenter is out of step with its neighbours. The presenter needs to be brought into line so it builds and refreshes the right list after a delete.

When a follow notice is deleted, the presenter removes the notice from dataList. It then casts the injected adapter field, which is typed as RecyclerFragment, to one of two types. If inFollowList is true it uses DetailMessageAdapter, otherwise NoticeMessageAdapter, and calls updateItems with dataList.getItems(). DetailMessageAdapter is a RecyclerFragment whose list-refresh method is updateMessages, which sets the list on its NoticeAdapter and notifies. The companion PhotoInteractionNoticePresenter is switching to the same call on both DetailMessageAdapter and MessageListFragment. So the non-detail branch here should cast to MessageListFragment, and both branches should call updateMessages. Otherwise this presenter and the photo-interaction one would refresh the two list kinds differently.

The other fixes are the same kind of alignment. The dialog field is a fully qualified android.support.design.widget.d_2. The photo presenter is moving to BottomSheetDialog, so I'll declare this field as BottomSheetDialog with the same fully qualified form. I'll also point the TimeFormatter import at com.kwai.dracarys.util and the FollowResponse import at com.kwai.middleware.contact.model. I'm assuming those packages are where the classes now live, and that still needs a check across the project. I'll keep the change narrow. The inFollowList branching, the early return and the removal from dataList stay as they are, so deletion behaves the same and only the types and method names move.

Edge cases: the cast in each branch must match what the presenter is really bound under. If inFollowList is set wrongly, the cast throws at runtime. I'll leave that logic alone. Other callers of NoticeMessageAdapter or of updateItems elsewhere probably need the same update, so I'll search for them. A test should delete a follow notice in both the follow list and the message list. It should check that the notice leaves dataList and that the matching fragment's updateMessages receives the remaining items.